The class holding the ad settings that are read from preferences and exchanged with the remote database is named `stack`. The "please wait" screen shown before an interstitial is named `needless`. Neither name says what the class does, so the ad flow is hard to follow. Give both classes names that match their purpose.

In `bhumi`, onCreate builds a `stack` instance and fills fields such as `commanded` from the stored preferences. In `denis`, supervise starts `needless` for a result under request code 789, passing the section id as "oncology", whenever the id is nonzero. A comment in `bhumi` also refers to "needless" when it explains that the "x,5" form of "fall" goes through the wait screen. I plan to rename `stack` to `RemoteConfig` and `needless` to `AdWaitActivity`, then update the field type, the constructor call, the Intent target in supervise and the comments that mention them.

I rename only the classes, not their fields. The record is written to and read back from the database by field name (`commanded`, `smallest`, `nirmalya`), so renaming those fields would probably break records already published. The activity's manifest entry and any other references still need a look. Tests should read the published record back as `RemoteConfig` with the default values. They should also check that selecting a wallpaper with a nonzero section starts `AdWaitActivity`, and that the interstitial follows only after it returns RESULT_OK.